The series page looks up the download it follows for an episode in more than one place, each time with its own loop over the episode downloads. The loop that finds the content for playback also has no early exit once it finds a match. The Programme and Series detail screens each build the same "watch or watch download" picker, and the series tests repeat their sign-in and entitlement setup. The lookup, the picker and the test setup should each exist once, and behaviour should stay as it is today.

In SeriesPdpPresenter, onItemActionRequested walks episodeDownloads to find the entry whose contentId matches the item. It never breaks, so the last match wins, though one entry per episode is probably the norm. The download-request path walks the same list to find a "known" download. If it finds one, it passes that download's state to DownloadUtils.handleDownloadAction and returns. Otherwise it creates a new EpisodeDownload. These two loops answer the same question, so I'll pull them into one private helper that returns the first match or null. Play then reads contentInfo when a download exists and passes null when none does. That matches the old null start value. The request path branches on null. Returning the first match rather than the last only changes anything if duplicates exist. The add path only appends after a failed lookup, so duplicates shouldn't arise.

The two activities build the same picker, with the watch and watch-download strings and the ACTION_PLAY_STREAM and ACTION_PLAY_FROM_DOWNLOAD actions. Only the title differs. The series screen reads txt_title and the programme screen reads presenter.programme?.title. A protected method on BasePdpActivity that takes the title keeps each override a one-line delegate. The DialogAction and picker-model imports then move to the base class.

In the tests, downloadPilot hardcodes COMPLETED, and the pause test repeats its setup by hand to stop at DOWNLOADING. I'll give downloadPilotUntil a target state. The existing tests still cover the behaviour: a row's status, a second request pausing a running download, and a completed download offering playback.